The login callbacks reach into TaobaoLogin through unclear dollar-sign names: a `TaobaoLogin$TaobaoLoginCallBack` type and numbered `access$` methods. This is fragile and hard to read. The callback classes should refer to TaobaoLogin's nested callback interface and helpers by normal, meaningful names, so the login module builds cleanly and stays maintainable.

Today TaobaoLoginCallback imports and implements `TaobaoLogin$TaobaoLoginCallBack`, written as if it were a standalone top-level type. Ordinary Java source reaches a nested interface as `TaobaoLogin.TaobaoLoginCallBack`. The dollar form is unclear and probably resolves only by accident, if at all. I will import the nested interface with its dotted name and implement it directly. I could instead keep a separate top-level interface under the dollar name. That would split the type from the nested one TaobaoLogin probably expects, so callers passing a TaobaoLoginCallback would stop matching.

The same problem shows up in sibling classes. LoginInitCallback calls `access$2800` and InitCallbackProxy calls `access$2500`. Those calls move to descriptive static methods on TaobaoLogin: `showLogin` and `resetInitializing`. TaobaoLogin itself has to declare these methods and the nested interface. Any other reference to the dollar names still needs a look.

A test should pin down three things. TaobaoLoginCallback is accepted wherever TaobaoLogin takes its callback type. InitCallbackProxy resets the initializing state on both success and failure, and sets `initialized` to true on success and false on failure.